The family details step fragment no longer lines up with its view model and binding. It reaches the family member list and the event stream as if they were plain properties, and it types the loaded list more narrowly than the list holder accepts, so it probably no longer compiles. Its class doc comment also sits between the `class` keyword and the class name, where documentation tools cannot pick it up. The screen should build again and keep its current behaviour: load members on resume, hand a non-empty result to the shared personal details store, and react to add, edit, delete and next events.

Right now `FamilyDetailsFragment2` uses `viewModel.familyMemberList.items`, `viewModel.events` and `binding.viewModel = viewModel` as if they were Kotlin properties. On a successful load it casts the response's `data` to `ArrayList<FamilyDetailsResponseItemModel>` and assigns it to the list's `items`. My guess is that `FamilyDetailsViewModel2` exposes these through accessor functions, `getFamilyMemberList()` and `getEvents()`, and that `items` is declared as `ArrayList<Any>`. If so, the property syntax does not resolve and the narrower cast does not fit the assignment. Three of the other fragments being aligned alongside this one also switch to `setViewModel(...)` on their bindings, so I'll follow that convention rather than leave this screen as the odd one out.

The fix is to call the accessors directly and cast to `ArrayList<Any>`, which is the type the holder actually takes. I could instead turn the view model's accessors into properties. That would ripple into every other caller, and the binding layout probably depends on how they are exposed, so I'll leave the view model alone. I'll also move the KDoc above `class FamilyDetailsFragment2`, so the comment documents the class and the declaration reads normally.

Behaviour should stay exactly the same. After assigning, the fragment still calls `refreshFamilyList()`. It still passes the items to `PersonalDetailsStore` only when they are non-empty, so an empty response leaves the store's existing list in place. It still observes events through `EventObserver` on `viewLifecycleOwner`. The cast of `it.data` remains unchecked, and a `data` field that is not a list would still throw. A test should cover three things: a successful response with members fills the adapter list and the store; an empty response leaves the store as it was; and delete, edit and next events still reach their handlers once the event stream is observed through `getEvents()`.